The two dialog-building methods in ObdavikAppAddsPage, the single-ad popup and the grid of app icons, use cryptic local names: ll, ll2, prevLl, wg, hg, params_a and params_b. In the grid method, ll2 is a row, ll is the whole page, and params_a versus params_b gives no hint which view each applies to. This makes the layout arithmetic and the row-stacking logic hard to follow and easy to break when editing. Rename these locals so each says what it holds. Behaviour, sizes, ids, margins and animations must stay exactly as they are.

The popup method builds a RelativeLayout called ll. It forces LTR on it, sets the ad artwork as its background, adds an exit image aligned to the parent's right and a Google Play badge placed by left_margin and top_margin, then adds it to nagDialog and starts the fly-in animation. The grid method also builds a RelativeLayout called ll for the whole page and adds the title and exit images to it. It then nests a RelativeLayout rl under the title and fills rl with LinearLayout rows named ll2. Each row gets id i+100, and every row after the first gets a BELOW rule pointing at prevLl. The rows are sized from wg and hg, which hold the grid's width and height as percentages of the available area. Inside each row, every cell is a RelativeLayout rlAddApp with params_a, and the ImageView inside it has params_b.

Nothing is functionally wrong. The problem is readability. "ll" suggests a LinearLayout but is a RelativeLayout. "ll2" reads like a second page layout but is a single row. "wg" and "hg" are only decodable from the comments. "params_a" and "params_b" don't say which view they belong to, and that matters because one is LinearLayout.LayoutParams and the other is RelativeLayout.LayoutParams. Anyone changing the margin formula or the BELOW chaining has to reconstruct all of this first.

I'll rename by role. The popup's root becomes adLayout and the grid's root becomes pageLayout. They live in separate methods, so distinct names also make it clear they are different things. ll2 becomes lineLayout and prevLl becomes prevLineLayout. wg and hg become gridWidth and gridHeight. For the params objects I'll follow the existing params_rl convention, naming each after the view it configures: params_lineLayout, params_rlAddApp and params_iv. I'll leave rl, rlAddApp, iv, dim, margins and the other already-clear names alone so the change stays mechanical. Extracting helpers or restructuring the loop would be tempting, but it mixes behaviour risk into what should be a pure rename.

Every use has to change consistently. That includes the exit and badge calls to ImageService.addImageWithWidthToLayout, both setOnClickListener sites, the addContentView calls, the startAnimation calls, pageLayout.addView(rl, ...), and the setId, setPadding, BELOW and CENTER_HORIZONTAL usage on the row. The comments that mention wg and hg also need updating, the worked example "(693-600)/4 = 23" and the "row height of hg/noLines" note, so they don't refer to names that no longer exist.

I need to check that no new name shadows a field or collides with an anonymous-class capture. The inner OnClickListeners use appAd and the dialog, not these locals, so that should be fine, though I'll let the compiler confirm. The row ids stay i+100 and the subList/shuffle logic is untouched, so placement and ordering don't change.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick manual or UI test should show both dialogs rendering as before. The popup should have its exit button at the top right and the badge at the bottom left. The grid should have rows stacked below one another and centred, with the same icon count per line and the same animations. Any snapshot or layout-bounds comparison should come out identical.